The trail screen's list builder no longer lines up with the rest of the trail UI. TrailStore's recording, share and follow states are empty when nothing is recording, no share is active and no one is being followed, but the builder expects them always to hold a value. It also calls item helpers that do not match the share tile, follow tile, status text, saved-trail key and open-in-Maps pieces the screen actually uses. I want the trail screen to build and show its tiles, status line and saved trails again, treating those empty states as normal.

TrailScreenContent takes the recording, share and follow states as State of non-null TrailStore types. The screen, though, treats "no recording", "no share" and "no follow" as null: the old inline tile checks `recording != null`, and the share tile branches on `sh != null`. The builder's item lambdas also call ShareItem, FollowItem, StatusItem, SavedTrailKey and MapsClick. Those do not match the pieces the screen now uses. The share tile is ShareTileContent, which receives the item scope as an ordinary parameter. The saved-trail key comes from RecordedTrailIdSelector, and the Maps action takes a `url` argument.

I could go back to putting the whole LazyColumn body inline in TrailScreen. But TrailScreen is already moving toward passing the State objects themselves instead of delegated values, and toward handing its content to one builder. So I will keep TrailScreenContent. Its three constructor types become `State<...?>`. Each of the share, follow and status item lambdas builds the matching content object and invokes it with the LazyItemScope receiver, passing `this`. Because ShareTileContent implements `@Composable (LazyItemScope) -> Unit`, it has to be called with an explicit argument rather than used as an extension lambda. It and RecordedTrailIdSelector also need to be internal so this class can reach them.

Null handling is the main edge case. With a null share, the tile must show the start form, not crash. With a null follow, the follow tile needs the same care. The status is read once when the list is built, and a null status adds no item at all. The saved-trail key has to be non-null, since LazyColumn keys must not be null and must be stable. That is why the selector returns `Any`, which the trail's `id` has to satisfy. The Maps button still appears only when `TrailExport.mapsUrl` returns non-null. Separately, `sharingLive` and `followViewLive` now return a nullable `TrailApi.Live`. Any callers in the share and follow cards probably need a look to confirm they handle a missing live result.

A Compose test should pin down three cases. With every state null, the screen shows the record button, the share form and the follow tile without error. A non-null status adds exactly one status item, and a null one adds none. Saved trails are keyed by their ids, and only a trail with a Maps URL gets the open-in-Maps button.